The receive-crypto screen's binding class names its view fields after guesses such as rootLayout, sendButton, amountLayout, qrCode and loadingView. These names do not match the views they actually hold: the content layout, the copy-address button, the "how to get" row, the QR image and the progress indicator. The class also offers no way to read back the wallet model or fragment once they are set. I want the field names to describe the views they hold, in line with the other reworked bindings, and I want the bound model and fragment to be readable. Code that uses the screen should then read clearly and reach what it needs.

Right now ReceiveCryptoBinding holds nine public final view fields, and the constructor fills them from positional arguments. Three of those arguments are LinearLayouts and two are ButtonViews, so the names are the only thing that says which view is which. The class comment spells out the mapping: linearLayout is rootLayout, linearLayout2 is amountLayout, linearLayout3 is addressLayout, buttonView is sendButton and buttonView2 is copyButton. Those names do not describe what the views do. The first ButtonView copies the address rather than sending anything, and the second LinearLayout is the "how to get" row, not an amount area. The abstract class also keeps mCryptoModel and mFragment as protected fields with setters only, so code outside a subclass or its package cannot read them.

I'll rename the fields to contentLayout, copyAddressBtn, howToGetGBotRow, infoBtn, copyLayout, progress and qrCodeImage, and keep copyButton and addressText as they are. The names should follow the view ids, which is what SeasonProgressBinding and TopUpArc8PayBinding are also moving to. I'll leave the constructor's parameter order and types exactly as they are. ReceiveCryptoBindingImpl passes objArr slots 2, 9, 6, 4, 3, 1, 5, 8, 7 in that order, and reordering the parameters would silently swap same-typed views. So only the names and the assignments change. The comments in both classes then need updating so the documented mapping stays true. I'll also rename the loadingView parameter to progress to match its field. The assignment then has to stay written as this.progress = progress so it doesn't assign the parameter to itself.

For reading back the variables I'll add getCryptoModel and getFragment, which simply return mCryptoModel and mFragment. A plain getter is more natural than making the fields public, and it matches the getters being added to the other bindings. The setters' comment says a null argument leaves the variable unset. So after setCryptoModel(null), the getter returns null, and it should be documented as leaving the variable unset.

Every caller of the old field names breaks at compile time. Those are probably ReceiveCryptoFragment and possibly some adapters, and they still need a look and an update. That part is loud and safe, unlike a wrong mapping. A test should inflate the layout and check that each renamed field is the view with the matching id. It should pay most attention to the three LinearLayouts and the two ButtonViews, where a swap would still compile. It should also confirm that each getter returns the instance given to its setter.